The podcast screen no longer builds against the reworked shared code. The helper for showing short messages has moved to a different package and was renamed, the speech controller interface uses new method names, the online speech fallback has a new implementation, navigation and ad-banner helpers were renamed, and the base lesson activity changed the signatures of its recognition callbacks. The podcast activity must be brought in line with these so the app compiles again. Playback, pausing, cleanup, navigation and ad display must behave exactly as they do today.

The podcast activity builds a spoken sequence from a lesson. It speaks the title in the native language, then the foreign language, then adds a short pause. For each LessonText item it speaks the source, target, pronunciation, example and note. When the note equals the audio file it adds only a long pause. Otherwise it speaks the language title and hint, adds a long pause, speaks the audio-file text and adds a short pause. Around that sequence the activity initialises the speaker, stops it in onStop and cancelPlayback, shuts it down in onDestroy, and rebuilds the layout and ad banner in onConfigurationChanged. The speaker and ad-banner calls among those go through names that the shared code has dropped.

The cause is a rename across the project rather than a bug in this screen. AppLinks now lives in the util package, and showMessage is called showShortToast. MainActivity and ReminderActivity already use the new names. The speech controller methods have been renamed one for one: addNativeText becomes speakPrimary, addForeignText becomes speakSecondary, addPause becomes addSilence, init becomes initialize, applyPreferences becomes applySettings, stop becomes pause, setCallback becomes setFinishListener, play becomes start, and shutdown becomes release. The online fallback that used SpeechPlayer now uses QueuedSpeechController. Navigator.openLessonSelector is now openLessons, which MainActivity also uses. On the base activity, onRecognitionAbandoned no longer receives an error message, and onSpeechResult now receives the result string. My overrides must match those signatures or they stop being overrides.

I am doing a mechanical mapping and not reshaping the sequence logic, because the goal is unchanged behaviour. Native maps to primary and foreign to secondary, so every spoken item keeps its language and its position in the queue. The pause lengths, shortPauseMs and longPauseMs, are passed through unchanged. The old stop now maps to pause. I need to check that pause on the new controller actually halts queued utterances the way stop did in onStop and cancelPlayback. If it only suspends them, leaving the screen could resume speech unexpectedly. The empty overrides stay empty, so the parameter changes cost nothing here.

The ad banner needs the most care. onConfigurationChanged used AdBanner.create with getAdSettings(). BaseActivity already calls AdBanner.loadBanner with the existing adView so the banner can be reused across resumes. I follow that pattern and pass getAdView() instead of the settings. The risk is that setContentView has just replaced the ad container. The old view may still be attached to the previous hierarchy, so I need to check that loadBanner detaches and re-parents it correctly. The unlock-state argument and R.id.img_ad stay the same.

Other files are changing too, and some I have not opened, so I will compile the whole project rather than trust this file alone. Any other subclass of LanguageLessonActivity has to adopt the new callback signatures as well. PodcastCallback and PodcastUtteranceListener probably need to match whatever type setFinishListener expects. The R.string keys podcast_experimental and xml_err_read are unchanged.

For tests, I want to pin down that the speaker receives the same ordered sequence of primary, secondary and silence calls for a sample lesson, covering both the note-equals-audio branch and the other branch. I also want to check that onStop and cancelPlayback pause the speaker and that onDestroy releases it. A parse failure should still show the xml_err_read toast. Finally, a configuration change should leave exactly one banner in the new container.